The app's user-facing text is being moved to Chinese, but the home-screen test still expects the English "Tap to load more" label on the event list's load-more row. Its assertions have to match the Chinese text the app now shows, or the test misreports the load-more flow.

The home jobs test scrolls the events list to its last item. It waits until the main screen's visible texts contain "Tap to load more" and presses that text view. After the rest of the events load, it checks that the label is gone. With the interface switched to Chinese, the row probably reads "点击加载更多" instead, so the English match never succeeds and the wait stalls. The fix is to expect the Chinese label in all three places: the wait, the press, and the final assertFalse. Everything else stays as it is, including the count of 15 and the comparison against DoubanEventDBOperator's cached events.

I could look the text up through a string resource instead of hard-coding it. However, the sibling tests (settings, account, start app) compare literal Chinese strings, so I follow that style. It also pins the exact wording a user sees. I still need to check that the resource value matches this text character for character.